Two chart problems need fixing. In line charts, the dashed strokes and visible shapes do not appear on the lines that get drawn. This is most visible when 3D is on or random rows are filled. The dashed styles are what keep series apart when a chart is printed in black and white, so they have to take effect. Separately, in the image map for category charts, category and series names that contain spaces or other special characters come out raw in the drill-down links. The links must use URL-encoded parameter values.

In LineChart's setup the code takes the plot's renderer and casts it to LineAndShapeRenderer. On that renderer it turns shapes on and gives the first three series dashed BasicStrokes. Only after that does it call setRenderer with a new CustomLineRenderer3D or CustomLineRenderer. The fresh renderer therefore replaces the one that was styled, and all those settings are lost. The fix is an ordering change. The custom renderer should be installed first, and the cast and the styling should run after it, so they land on the renderer that actually draws. Both custom renderers are LineAndShapeRenderers, so the cast still holds. Copying the settings across after the swap would be the other option, but it is more code and easy to get out of step. I still need to confirm that setProperty afterwards does not reset strokes or shape visibility.

CategoryUrlGenerator builds the drill-down URL by appending the column and row keys straight into the query string. A key such as "Mar 1" puts a raw space into the href, and an & or = inside a key would break the parameters apart. I'll send both keys through URLEncoder with UTF-8, which is probably how PieUrlGenerator already handles it. The UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException. The value parameter is numeric and can stay as it is. Existing links with plain keys like "Feb" come out unchanged.

In the chart tests, I'll add a category named "Mar 1" and assert that the map contains "chartX=Mar+1&amp;". I'll also add a 3D line chart with random fill of no rows. For that chart the test should check three things: the plot's renderer is a CustomLineRenderer3D, the item shape at (0, 0) is visible, and the stroke for series 0 has a dash array.